The ongoing call notification builder has an opaque name and sits in an unrelated package: it lives under android.support.v4.media.session as a_2.a. Separately, the CallLook constructor takes a trailing int that selects nothing. Callers are hard to read and easy to misuse. The notification builder should have a clear name in the app's own package, and constructing a CallLook should need only its real fields.

HollowCallService builds its foreground and updated notifications by calling a_2.a(context, call), imported from android.support.v4.media.session. That class actually builds our hang-up, mute and speaker notification and reaches back into com.fenreren.hollow for CallActionReceiver and R. The name says nothing, and the package is misleading. I'll move the class into com.fenreren.hollow as CallNotification with a static build method. That also drops the cross-package imports. I'm keeping it a static helper rather than folding it into the service, because CallActionReceiverTest builds the notification directly from activeCall without a running service.

CallLook's constructor ends with an int documented as a defaults mask (56, 8) that selects nothing, since every value is passed explicitly. Our idleCall passes 56. I'll drop the parameter and update idleCall. Every other call site, including the one that probably passes 8, needs a look too. The CHANNEL constant and the builder's body stay as they are, so behaviour shouldn't change. The test should keep pinning that the notification's three actions fire their intents, now reached through CallNotification.build.